The page fragment in the reader is hard to read and risky to edit. It sets visibility, gravity and the night-mode default with bare integers, and explains them only in comments. It builds intents from raw action strings and uses one-letter or unclear local names. Two public highlight methods have an odd numeric suffix. I want the fragment rewritten so it reads clearly, using the platform's named constants and descriptive names throughout. Bookmarks, highlights, link handling, sharing and page loading must behave exactly as they do now.

Right now the fragment calls setVisibility with 0, 4 and 8. It sets the bookmark button's layout gravity to 8388611 and calls AppCompatDelegate.setDefaultNightMode(1). Some comments next to these calls spell out what the numbers mean: VISIBLE, INVISIBLE, Gravity.START and MODE_NIGHT_NO. The share and link intents use the raw strings "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.action.VIEW". Locals are named b, hs, h, f, num and longurl, and the URL intent is called browserActivity even though it is an Intent. The highlight helpers are named onHighlightChanged3 and onHighlightRemoved3. The suffix tells a reader nothing.

My fix is to swap each literal for the framework constant it already equals: View.VISIBLE, View.INVISIBLE, View.GONE, Gravity.START, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.ACTION_VIEW and AppCompatDelegate.MODE_NIGHT_NO. That needs an import of android.view.Gravity. The values are the same at compile time, so behaviour cannot move. Comments that only decoded a number get trimmed. Comments that say something real stay, such as INVISIBLE keeping layout space so a fade-in does not shift views, or night mode being an app-wide default. The other option would be a set of local constants in the fragment, but that would just add another layer of indirection next to names the framework already gives me.

For the locals, I rename b to bookmarks, hs to highlights, h to highlight, f to fragment, num to position, longurl to uri and browserActivity to browserIntent. In newInstance, the comment about doubling in double-page mode then refers to position. I also drop the casts on findViewById for the web view and the two icons. The generic findViewById infers the field type, so the casts are redundant. This probably needs compileSdk 26 or later, which I still need to confirm in the build setup.

The method rename needs the most care. The outer onHighlightChanged3 and onHighlightRemoved3 become onHighlightChanged and onHighlightRemoved, each taking (long, String, int). The JavaScript bridge inner classes already declare onHighlightChanged(long, String) and onHighlightRemoved(long, String). Java resolves an unqualified method name in the innermost class that declares it, so an unqualified three-argument call from inside those classes would fail to compile. The existing calls all go through PageFragment.this, so they resolve to the outer method. I have to keep that qualifier at all four call sites, for both pageIndex and pageIndex + 1. The methods are public, so I also need to search the rest of the project for any other caller of the old suffixed names.

I am deliberately leaving the logic alone. Bookmark removal still breaks after the first match at a position. onHighlightChanged still ignores id and overwrites the note of every highlight at pos. onHighlightRemoved still removes by id, steps i back, and drops other highlights at pos when the note is empty or "[]". getHighlightNote still returns the first match. Link handling keeps its branches: vimeo goes to the popup, other absolute URLs open externally unless lockdown is on, and relative links are dropped. The page-past-the-end hiding in loadPage also stays the same. Mixing behaviour changes into a rename would make this much harder to review.

Since nothing should change, the tests I want are behavioural checks. In single-page mode the spread button ends up GONE. In double-page mode the button's gravity is Gravity.START and the spread icon is VISIBLE or INVISIBLE depending on whether pageIndex + 1 is bookmarked. Removing a highlight by id through either bridge still updates the stored list for the right page index. A share action still resolves to an ACTION_SEND intent carrying the selected text as EXTRA_TEXT. A successful build is the main guard for the shadowing issue and the dropped casts.